The collect/rework balance saver takes any balance policy, but the SQL it builds only works when that policy is the BI kind. It silently casts to it, so a different policy fails at runtime with a ClassCastException. The saver should require the right policy type, and its balance expression should be specific to the application being saved.

Right now GkCollectReworkBalanceSaver stores the policy as com.gartetia.gk.core.NewBalancePolicy and the constructor accepts that type. When it builds the update SQL it casts to NewBiBalancePolicy and calls getBalString(), and a comment warns that the cast throws otherwise. So the real requirement is hidden from callers and the compiler. I'll change the field and the constructor parameter to NewBiBalancePolicy so a wrong policy is caught where the saver is constructed.

While I'm there, I'll switch from the no-argument getBalString() to getBalanceString(businessTableName, amApplyId). The expression can then depend on the business table and the AM_APPLY_ID row, which the surrounding subqueries already key on. That method's signature on NewBiBalancePolicy needs checking. Every caller that constructs this saver also needs a look, since they must now pass a NewBiBalancePolicy. A test should show that the final audit of a collected AM_APPLY adds each detail's increase to its BI_BALANCE row.